Several test files each carry their own copy of the helpers that walk the top activity's fragment tree and list the visible screens. The copies have drifted: some crash when the top activity isn't a FragmentActivity, others return an empty list. I want one shared definition every test uses.

Right now this file has a private `AppHost.fragments()` that recursively collects the top activity's fragments and their children. It also has a public `screens()` that keeps the visible ones and maps them to simple class names. `fragments()` does a hard cast, `top as FragmentActivity`, so it throws if the top activity is anything else. The radio schedule and media tests use the same hard cast. Two other test files write `screens()` with a safe cast that returns an empty list. So the same question, "what is on screen", gets different answers depending on which test asks it.

I'll move both helpers into one file in the `com.dornemex.legaseriea.host` package, next to `AppHost`, and use the lenient safe-cast form. Then "no fragment activity yet" reads as no screens instead of a ClassCastException. I'm choosing the shared host package over making this file's version public, because a test-to-test dependency would be odd. Every caller that had a local copy needs to delete it and import `fragments`/`screens`. That includes this file, whose `list()` still calls `fragments()`. Assertions on screen names should behave the same as before whenever a FragmentActivity is on top.